The order details presenter stops compiling against the current declarations it calls. The named arguments it passes to the cart item request and to the view's showOrderDetails no longer match the parameter names. The build needs to pass again without changing what the screen does.

Three calls pass arguments by name. The cart item request built with operation ADD passes timestamp = 0. Both showOrderDetails calls pass items, and the edited-order path also passes isBottomBarVisible = true. The declarations probably use other names now: cached for the request, and list and isNeedRefreshOrders for the view method. Kotlin rejects a named argument that matches no parameter, so the presenter fails to build. The same kind of rename is happening in the checkout and orders screens, so this is probably one sweep to align call sites with declarations.

I keep named arguments and only change the names, rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order ever shifted. The values stay as they are: 0 and true. I still need to check that isNeedRefreshOrders is the flag the old bottom-bar argument fed, and not a different parameter with a different default. A compile check covers most of this. A view-state test should confirm that the edited-order path still passes true.